Trace codes passed to GTrace.trace in the unsupported-log-revision branches of PerfPgContlMetDefs are written as the decimal 536870913. That hides which bits they set and makes them hard to compare with other trace codes. They should be written so the bit pattern is readable, with identical runtime behaviour.

Today the default branches of setContlMetByteCounts and setContlMetOffsets call GTrace.trace(this, 536870913, ...) when swRev is not a supported log revision. The number is probably a bitmask: 536870913 is exactly 0x20000001, a high category bit plus a low flag. In decimal that structure is invisible. The same decimal literal appears in the sibling definition classes (PerfPgHeadDefs, PerfDevMetDefs, PerfPgLunMetDefs, PerfLunMetDefs). PerfMetSetup uses 536870920, which is 0x20000008. All of them should move together so the codes stay consistent across the project.

I'll write the literal in hex rather than introduce a named constant. That keeps the edit purely cosmetic, with no new symbol to agree on. Whether GTrace already defines matching constants still needs a look, and that could be a later step. Each value fits in a positive int, so there is no sign or widening concern, and the trace message text stays untouched. A test only needs to pin down two things: an unsupported swRev still produces a trace call with the int value 0x20000001 (equal to 536870913), and the message is the same as before.